The ConfigHolder class is hard to read and maintain. It implements an interface called r_2, its callback methods are called a() and c(...), it reads a field called c on an a0_2 object, and it casts to types such as e0_2, b0_2, e_2 and c_2. Span flags are passed as bare numbers like 33. Nobody can tell what the emoji handling, result callback or backend-context construction does without tracing other files. The wanted outcome is for the class to use descriptive names for the types, methods, fields and constants it relies on, with no change in behavior.

ConfigHolder is a multi-purpose object, and its kind field decides what first and second mean. It implements three callback roles. The r_2 role exposes a() and c(...). The CompletionListener role has onComplete(Task u_2). The InstanceFactory role builds objects per kind. Every name these roles touch is unclear, so a reader has to go elsewhere to learn what is going on.

The emoji callback is the clearest case. c(...) receives a char sequence, a range and an a0_2 object. It returns true without adding anything when bit 0x4 of a0_2.c is set. Otherwise it lazily wraps the text, as a Spannable or a new SpannableString, in an e0_2 and calls setSpan with a b0_2 over the range, using the literal flag 33. The comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs one extra import, and drop the comment because the constant speaks for itself.

For the emoji types I plan to use EmojiSpanCallback for r_2, handleEmoji for c, and getResult for a(), since it returns the accumulated spannable in first. For a0_2 I will use EmojiMetadata, with its c field becoming flags. b0_2 becomes EmojiSpan and e0_2 becomes EmojiSpannable.

The Task parameter in onComplete becomes task. In postResult and the kind-13 factory branch, androidx.fragment.app.e_2 becomes LazyValue and its field b becomes value. androidx.activity.result.c_2 becomes TransportRequest.

These are cross-file renames, not local ones. Every other user of these types has to move with them. I can already see TransportUploader using TransportRequest with schedule, url and apiKey, and QuadHolder replacing x_2. Other implementers of the emoji callback interface and other readers of the metadata flags still need a look, as does anything calling a() or c() by name.

I could rename the types only inside ConfigHolder through local aliases, but Java has no import aliasing, so renaming the declarations themselves is the only clean way. I am deliberately leaving two things as they are. One is the odd ((WallClock) this.second).getClass() call, which exists only as a cast check. The other is the kind-based casting, which throws ClassCastException for the wrong kind. Both are behavior, and this change should be purely about names.

There are some edge cases to keep straight. The 0x4 check must stay a strict "> 0" test on the same bit. The spannable must still be created only on the first match and reused after that. Plain text must still be copied into a SpannableString, while an existing Spannable is wrapped directly.

A test should pin these points down. handleEmoji returns true and leaves getResult() null when the metadata flags have bit 0x4 set. Otherwise it returns a spannable carrying an EmojiSpan over exactly i to j with SPAN_EXCLUSIVE_EXCLUSIVE. A second call must reuse the same spannable instance. The kind-13 factory must still build a BackendContext from the lazy context value and the TransportRequest.